Two tests, one in VoiceTest and one in CourseTest, each copy the same block of code. It parks an app thread on a latch so that queued work waits, and the copies drift in their imports and exception declarations. The tests should express "keep this thread busy until I release it" in a single step. New tests of the same kind should be easy to write and read.

Today aCallbackSetRightAfterAClipStartsWaitsForIt and tapsBeforeTheQuestionsArriveAreIgnored each build a CountDownLatch by hand. Each submits a task that awaits the latch for up to 10 seconds on an executor and wraps InterruptedException in a RuntimeException. One test targets MyMediaPlayer's backend through ReflectionHelpers, the other BaseActivity.backend. The duplication makes each file import ExecutorService or TimeUnit only for this block. It also leaves a stray throws InterruptedException on the CourseTest method.

Both test classes extend AppTest, which already holds drainAppThreads, so I put a static helper there. It takes an ExecutorService, queues the blocking task, and returns the latch for the caller to count down. Passing the executor in, rather than naming the thread inside, lets the reflected MyMediaPlayer backend and BaseActivity.backend both use it. The generic return type of getStaticField should be inferred from the parameter type. The 10-second cap stays, so a test that forgets to release the latch probably does not hang forever. Afterwards I strip the unused imports and the throws clause. Both tests should keep their current behaviour.